`clearConfigCoroutine` and its sibling state-handling helpers take their state parameters as an unclear wrapper type, `bp1`. Callers that already hold Compose `MutableState` objects have to wrap them before passing them in. These signatures should accept `MutableState` directly, so the state plumbing is readable and needs no conversions.

Right now `clearConfigCoroutine` declares `testSingleEvent`, `noteEvent` and `clearEvent` as `bp1<Any?>`, `bp1<Any?>` and `bp1<Boolean>`. It is unclear what `bp1` adds over a plain observable value holder. Elsewhere, callers such as `MainLoadCoroutine.invoke` cast their fields to `MutableState` and then wrap each one in `bp1(...)` just to satisfy the signatures. I want to drop that layer and take `androidx.compose.runtime.MutableState` directly, with the same type arguments, and import it here. I could keep `bp1` and add overloads, as the existing `UserLoadCoroutine` convenience overload does. That would leave two parallel APIs, so I prefer to change the signatures.

This cannot be done in one file. `loadMainBean` and its receiver, `MealRefreshLoop`'s fields and `UserLoadCoroutine.users` all move to `MutableState` together. The `bp1(...)` wrapping in `MainLoadCoroutine` goes away, and so does the `UserLoadCoroutine` overload that only wrapped its argument, because it would now clash with the primary constructor. I still need to check every other caller of `clearConfigCoroutine`. The body probably reads and writes these states through `.value`, and that needs a look. A test should check that writes made by the coroutine are visible through the caller's own `MutableState` instances.